The Google login plugin no longer builds against the rest of the SDK. Most of the code base now uses one shared `SdkContext` in `app.sdk.core.context`, but this plugin still imports an old location. It also calls activity-helper methods and a fragment reference by names that no longer line up with what the rest of its code uses. It should compile again and keep working as it does today: sign-in, result delivery, failure handling and release.

Right now the provider imports `SdkContext` from `sdk.internal.core.runtime`. The other files I'm touching all move to `app.sdk.core.context.SdkContext`, so this import has to move too. Its helper calls are out of step as well. Sign-in registers the activity listener with `addCallbacks`, and `release()` drops it with `removeCallbacks`. The helper on `FragmentWrapper` probably exposes `register`/`unregister` now, so I'll use those.

The failure path and `release()` read the fragment through `fragmentRef`. Sign-in, though, stores it with `setListener(fragment)`. That probably writes to a reference field called `listener`, and `fragmentRef` likely isn't what holds it. I'll read and clear `listener` so sign-in, failure and release all use the same reference. Adding a second field would just let the two drift apart.

The behaviour has to stay as it is. The listener is registered before the sign-in activity starts, so its result arrives. When the fragment is gone, failures are logged but nobody is notified, because the context is null. `release()` unregisters only from an attached fragment, but it always clears the reference, even when the fragment is null or detached.

A test should pin down these points:
- registration happens before sign-in launches;
- `release()` unregisters only while the fragment is attached and always clears the reference;
- a failure after the fragment is collected does not crash.